The product list activity's public methods are being renamed, and every caller has to follow. Until they do, the native event dispatcher, the brand flat holder, the sort presenter and other callers still use the old names and will not compile. Native events such as the tiled-filter click, list/grid switch, TN half float, keyword request, multi-product tag click, title back click and TN window must keep reaching the same activity behaviour, with the same arguments, under the new names. Nothing visible to users should change.

The dispatcher turns native event names into calls on ProductListActivity, reached through presenter.activity or a local listActivity. Today it calls appendTiledFilterTags, prepareSwitchListType and refreshListType, showTnHalfFloat, startNetRequest, onMultiProductTagsClick, onBackClick and openTnWindow. The activity now exposes handleTiledFilter, resetPageState and reloadPage, showTnDialog, ensureSearchState, openSearchTab, onBackPressedFromTitle and showTnBubble instead. So each call site needs pointing at its new name, with the arguments, null checks and try/catch wrapping left alone. In the list-type switch, the order of reset, reportViewModeEvent and reload also stays as it is.

I am not adding forwarding methods under the old names on the activity. That would keep two names for each action and hide callers I forgot to move. Renaming at every call site lets the compiler find whatever is left. One point needs care. Both the dispatcher's appendTiledFilterTags and BrandFlatHolder's onTiledFilterTagClick now go to the single handleTiledFilter. I still need to check that it covers what both old paths did, since one came from a native event and the other from a tap in the holder. Some new names on the sort presenter side read oddly against what the callers do. selectShopTab becomes openPriceSort, and the generic selectTab becomes clearCouponState. That fit is unclear to me, so I want to confirm each one maps to the method the old name meant before I rely on it.

Other callers outside this dispatcher change as well. These include getContentView becoming getContentRoot in BrandFlatHolder and the tab-selection calls in ProductListSortPresenter, and I should search for any remaining uses of the old names. A test should check, with a stubbed activity, that each handled event name calls the right method exactly once with unchanged arguments. It should also check that a null activity is still a no-op, and that a malformed entity in the tiled-filter path is still caught rather than thrown.